When the home screen's news module has an item whose colour is in short form, such as "#2E7", the app crashes instead of showing the news. The chat menu entry also stays visible after the index stops offering chat. The home test should carry inline news with a short colour and stop resetting the chat flag by hand, so it reflects what the app really receives.

The test fixture gives the ultimas_noticias module "datos" as "@noticias:2", a reference to stored news. It also sets HomeFragment.chatAvailable to 0 before opening the screen, because the fragment only ever sets that static to 1 and never clears it. Meanwhile the news parser builds the colour with substring(1, 7) whenever the colour contains "#". A short colour therefore throws StringIndexOutOfBoundsException, which the JSONException handlers do not catch. I'm fixing the fragment so a colour shorter than seven characters falls back to the default "#cc171717", and so chatAvailable is reset to 0 before the modules are read.

The home test needs to exercise both fixes. I'm replacing the news reference with two inline items. The first has a full "#2E7D32" colour and the second has "#2E7", so the fragment must parse both without crashing. I'm also dropping the manual reset of chatAvailable, because the fragment now does it itself. Any earlier test that left the flag at 1 no longer leaks into this one. The index still ends with a chat module, so the flag should end up at 1 from this index alone. The key assertion is that the screen opens and builds the news feed despite the short colour. It would also help, probably in another test, to check that an index without a chat module hides the chat menu item.